In the hyperbolic view, a line's label does not sit where a user expects. A segment is already labelled beside the part of its chord inside the disk. A new line, however, has its label placed at its end, and in the disk model that end lies past the chord, outside the disk. The label should sit at the end of the line's chord, on the disk's boundary, so it stays visible and readable. The view's test and its summary comment should describe and check this.

At present the hyperbolic port's element visitor gives segments a HyperbolicSegmentLabel, which lays the label beside the chord. Lines get the Euclidean port's default view. A new line has its label at its end, and in the disk that position ends up outside the disk, so the label drifts away from anything drawn. I want lines to use the same chord-based labelling as segments, by overriding visitFlat to return a HyperbolicSegmentLabel. Then, in drawOverlay, after layoutLabel, I check whether originPoint lies farther from the disk model's center than its radius. If it does, I move endMarkPoint to whichever chord end, start or end, is nearer to originPoint. Reusing the segment label is better than writing a separate line label because the chord computation already exists there. Keying on "outside the disk" leaves labels inside the disk placed as before. Those are the labels that get dragged.

The test renders a HyperbolicPort, labels the line "a" and casts its view to AbstractLinePort. It then maps endMarkPoint back through mapVecFromPixel. It should pin down two things, each within 0.01. First, the point lies on the line: the dot product with the line's coords, normalised by v.z and by the hypotenuse of l.x and l.y, is zero. Second, the point lies on the unit circle: the hypotenuse of v.x and v.y over v.z is 1. Together these mean the label is at the chord's end.

The class comment should now say that a line's label sits at the end of its chord. The visitor's comment should say that a line or a segment is labelled beside its chord.